The IMAP mail receiver doesn't actually speak IMAP. It copies the POP3 receiver, so it connects with the "pop3" protocol and sets its SSL and port settings under the mail.pop3 keys. Its doc comments also describe it as a POP3 receiver. Pointing it at an IMAP server therefore does not get IMAP.

There is a second problem: calling getMailList more than once keeps appending the inbox messages to whatever was collected before, so results pile up with duplicates.

The receiver should talk real IMAP, and each call should return just the current inbox.

Right now ImapMailReceiver builds its URLName with the "pop3" protocol and puts socketFactory.class, socketFactory.fallback, port and socketFactory.port under the mail.pop3 prefix. session.getStore(urlname) therefore hands back a POP3 store, and none of the settings apply to an IMAP connection. The class comment and the login comment also say POP3. I'm switching the protocol string to "imap" and moving every one of those property keys to the mail.imap prefix, so the port and SSL factory actually reach the IMAP provider. I'm updating the two comments to say IMAP as well.

Changing only the URL protocol would not be enough, because JavaMail reads properties by protocol prefix. Leaving the pop3 keys in place would silently drop the SSL factory and the port for IMAP. The session comes from Session.getDefaultInstance, which is shared across the JVM, so whichever receiver creates it first fixes its properties. That is probably why the new test creates a Pop3MailReceiver early. I won't try to fix that here.

For repeated calls, getMailList only ever appends to mailList, so a second call returns the old entries plus the inbox again. I'm resetting mailList to a fresh ArrayList at the top of getMailList. This is the same fix the Pop3 receiver is getting, and there I'm also deleting the comment that documented the accumulation. Clearing the list would also work, but callers may still hold a reference to the previously returned list, so a fresh list keeps those results intact.

Tests against GreenMail over IMAPS should check that login reaches the IMAP store on the configured port and that the messages come back. They should also check that calling getMailList twice returns the same count rather than double.